When the backend answers the splash screen's page-info request with a refusal (a "0" response with a message, for example during maintenance), the app stays on the splash screen and the user never gets further. The splash should move on to the next screen even when page info is refused, as it does after a normal answer. Otherwise a backend outage or maintenance window strands every user on a dead splash screen. A test should cover this refusal case.

The splash currently fetches page info, caches values such as "guide" and "splash" in PrefStore, and after about two seconds opens IntroActivity and finishes. The existing test only covers a good answer from the stub server. My guess is that moving on is tied to the success branch of the page-info callback. If so, a body with "response":"0" skips the hand-off, and nothing else schedules it. The fix belongs in SplashActivity: the move to the next screen has to happen whatever the response says. I also still need to check that a failed call and a refusal end the same way, and that a refusal does not overwrite the cached values with empty ones.

For the test I want a backend that really answers "0", not a flag in the stub server. So in the same test I start a small HttpServer on 127.0.0.1 with port 0. It returns {"response":"0","mesg":"Down for maintenance"} on every path, and I point the "snobbi.base_url" system property at it. Then I open SplashActivity a second time. This only works if the base URL is read when the request is built and not cached in a client built once. That still needs a look. I restore the old property and stop the server in a finally block, so later tests still reach the stub ApiServer. Before the second open I drain the activity started by the first splash with getNextStartedActivity. Otherwise opens(IntroActivity.class) could match the stale start.

The test should pin down that the refused splash still opens IntroActivity and is finishing. The method now declares IOException because HttpServer.create can throw it.